The departments list screen still uses the old "stop list" naming to push its data to the view. Presenter, view interface, fragment and generated view state all call it showStopList with a generic "data" parameter, which misleads anyone reading or extending the code. The method should say that it shows departments, with no change in behaviour.

Today DepartmentsListPresenter calls viewState.showStopList(departments) in four places: after building the sorted list, after recomputing highlights, in highlightDepartment just before showDepartment(departmentId), and in onFirstViewAttach. The StopListNewView interface declares showStopList(data: List<DepartmentInfo>) with AddToEndSingleStrategy. The fragment implements it by calling adapter.submitList. The name and the parameter are left over from the stop-list concept and do not describe departments. I rename it to showDepartments(departments) and keep the strategy. Renaming the whole StopListNewView interface would be a larger change, so I leave that for a separate pass.

The rename has to be made everywhere at once: the interface and its doc comment, the fragment override, and the view state class. In the view state, the command class becomes ShowDepartmentsCommand, its field and constructor argument become departments, and the command tag becomes "showDepartments". The tag must match the method name. Any other callers or implementers of StopListNewView still need a check. A test should confirm that a re-attached view gets only the latest departments list, and that highlightDepartment shows the list before scrolling.